Every subclass of the pull-to-refresh base view has to implement the "ready to pull from start/end" checks itself. The grid, list and scroll variants repeat the same vertical-scroll check word for word. New vertical views should get sensible behaviour by default and only override when they need something different.

Today PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. PullToRefreshGridView and PullToRefreshListView each implement both as "cannot scroll vertically further" in that direction, using canScrollVertically(-1) and canScrollVertically(1). PullToRefreshScrollView implements the end check the same way, but its start check tests getScrollY() == 0. I make both methods concrete in the base class with that common canScrollVertically logic, and I document it as the default. Then I delete the identical overrides from the grid and list views and the end override from the scroll view. The scroll view keeps its own start check, so its behaviour stays the same.

The base class also has a horizontal-direction hook. A horizontally pulling subclass that relies on the new defaults would silently get vertical checks, so any such subclass still needs a look to confirm it overrides both methods. A test should pin down that the list and grid views report ready-at-start only at the top and ready-at-end only at the bottom, exactly as before.